Several identifiers in the add-item-to-order screen are vague or misleading. The price formatter is named just `f`. The quantity typed into the dialog lands in `input_pass`, which reads like a password. Anyone changing how unit and total prices are shown, or how the quantity is parsed, has to work out what these names mean first. Please give them clear names that say what they hold, in line with the naming clean-up going on elsewhere in the app. Nothing the user sees should change.

The activity keeps a single DecimalFormat with the pattern "##.00" in a field called `f`. It is used in three places: when a size radio button sets the unit price text, when the first size sets the initial unit price, and in atualizarValorTotalItem for the total. A one-letter field across that many places says nothing about what it formats. In the quantity dialog's OK handler, the raw text goes into `input_pass` before Float.parseFloat. The name suggests a password, probably left over from copying another dialog, and that misleads anyone reading the validation around it.

I'll rename the formatter to `formato_valor` and the string to `input_quantidade`. These match the Portuguese snake_case already used in the class, such as valor_unitario and txt_item_valor_total. I'm not going to pull the formatter out into a shared helper or change the pattern. That would change behaviour, since "##.00" has no leading zero, so 0.5 comes out as ".50". Part of that is already covered by the explicit "0.00" branch when the total is <= 0. That quirk is a separate discussion.

It's a pure rename, so the only risk is missing a usage. `f` is private, so every reference is in this class, and the compiler will flag any I miss. The same naming pass covers params_nomeados in Webservice, produto_nome in Pedidos_activity, sinc_log_codigo in Sincronismo and dispositivo in Selecionar_Impressora. No new test is needed beyond a build. A check worth pinning is that choosing a size still shows the formatted unit price, that the total is still recomputed from that text, and that zero or non-numeric quantities are still rejected.